When a guest signs in from the showcase (for example with a user button on the "more" tab), the showcase they return to still shows them as a guest. The tabs, bookings and profile stay stale. After sign-in, the showcase should reopen from its start and show the signed-in buyer.

The presenter already reacts to auth token changes. When the token is created, I want the view to restart the showcase. PublicZoneView gets a new restart() method, and the activity implements it the way the router's restartPublicZone does on sign-out: it starts that intent and finishes. Since PublicZoneView is a Moxy view, the view-state class also needs a matching RestartCommand and a restart() override. These follow the goLogin pattern exactly: beforeApply, return early when no view is attached, otherwise call restart on each view, then afterApply. The strategy is OneExecutionStateStrategy, the same as on the interface annotation, so a reattached view does not restart a second time.

I considered re-fetching the bootstrap and profile in place, but reopening the screen is simpler and matches what already happens on sign-out. A restart is one-shot, so the one-execution strategy fits. The profile fragment also needs to render the user's buttons so that signing in can start from there. The test should follow a guest through sign-in via the more tab. It should then check that a new PublicZoneActivity appears with three tabs, no "Войти", and the buyer's profile button.